The tag selection list misbehaves in several ways. An advertisement item with three image slots crashes the screen when its data has fewer than three pictures. The delete icon on an advertisement item does not report which item was tapped. The number shown for values under a million is not rounded as intended. A post with no tags can show tag text left over from another row. All four should behave correctly so the list neither crashes nor shows wrong content.

For values below 1000000, the count formatting takes i % 1000000, which is always just i. So the rounding branch only fires above 499999, and there it sets times to zero. That is clearly not the intent. The surrounding branches suggest the digits below ten thousand should be dropped, so I switch the modulus to 10000 and the threshold to 4999. When the remainder is 4999 or less, the value still passes through unchanged. A test should pin values on both sides of 4999 and of the 1000000 boundary.

The three-image advertisement binder checks only pics.size()>0, then reads indices 1 and 2. With one or two pictures, that throws an index exception. Requiring size()>2 protects all three reads. What the else path does for short lists still needs a look.

For type 5 items, the delete ImageView gets no tag. A shared click listener therefore can't tell which row to remove. I set the bound position as its tag before calling onBindTextHolderAdvertisement. I need to confirm that the itemView used there is the holder's own view and that the listener reads this tag.

In the tag binder, label.setText runs inside the loop. It rewrites the label on every pass, and it never runs when tags is empty, so a recycled row keeps the previous row's text. Moving the call after the loop fixes both. An empty-tags item should then show the builder's contents, not stale text.